Creating a new neighbour circle from the address-detail screen doesn't hand the create screen the right user, area or entry mode, so the circle can't be tied to the correct account and location. Especially when arriving through the phone flow, the create screen should get all of them correctly.

When the create-new-village button is tapped, the screen builds a bundle with mKeyLoginId under "key_login_id", mCityAreaNext under "ssqId", mPcaNext under "ssqString" and mEnterFromWhere under "where", then starts CreateNeighborCircleActivity for REQUEST_CREATE_NEW_VILLAGE. The create screen probably reads its extras under "userId", "shiqu" and "flag", so all but the address string fall back to defaults. I still need to confirm those keys in CreateNeighborCircleActivity. I'll change the sender to match rather than the receiver, because other callers probably already use the receiver's keys.

The user id needs care. When mEnterFromWhere is 1, we came through the phone flow, where the id that matters is probably mPhoneId and mKeyLoginId may not be set. So I pick the id by that flag. The fallback to the default Shanxi/Taiyuan/Yingze address string stays as it is. A test should start from both entry modes and check the extras the create screen receives: the id, the area, the address string and the flag. The Robolectric console could drive this by tapping through the screens.